The view models call flow helpers through an opaque object, for example `lz2.g(...)` and `lz2.d(...)`. These calls do not say what they do, so every reader has to look up the helper to tell which one turns arguments into a state flow and which one holds a mapped flow with an initial value. The helpers should be called by names that describe them, reading from the receiver. Behaviour must stay exactly the same.

In this view model, `webAppSign` comes from `lz2.g(arguments, viewModelScope, WebAppSign::class)`. `title` and `message` come from `lz2.d(mappedFlow, viewModelScope, null)`. Judging by the types at the call sites, `g` seems to turn an arguments flow into a typed `StateFlow` inside the scope, and `d` holds a mapped flow as state with a starting value. The names explain neither. I will call these helpers as extension functions on the flow, named `stateInIo` and `stateInWith`, with the scope and class or initial value as arguments. That way the flow leads the expression, the way `stateIn` reads.

Other view models use the same `lz2` helpers, and some also call the `pn4` navigation calls, so those call sites must move over together. The order of arguments has to stay the same, along with the `null` initial values and the `WebAppSign::class` type. The `signMessage` shared flow and `clickConfirm` stay as they are. Nothing should behave differently. A test should check that `title` and `message` begin as null and then follow the sign argument's `title` and `message` once arguments emit.